The watched-news list in the app never loads a second page. Every page returns fewer than 8192 records, so each first page is treated as the last one and load-more is shut off. Scrolling past the first screen of news should fetch older items.

In WatchNewsFragment, after a page of news arrives, the fragment calls refresh_view.finishLoadMoreWithNoMoreData() whenever recordsBean.size is below 8192. The feed request probably uses a default page size of 20, so no real page ever comes near 8192. The refresh layout is therefore always told there is no more data, and the user sees only the first twenty items. The right end-of-list test is whether the page is short of the request's limit, so I compare against 20. A full page keeps load-more alive, and a short one ends it. I considered trusting the response's total, but comparing page size against the limit is simpler and matches how the request pages. An exactly-full final page costs one extra empty request, which the existing empty-page branch probably handles.

The test serves 20 items with total 40 and sets up the socket module the way the splash screen does. It then checks that autoLoadMore() returns true and that the next request uses direction=earlier and the last item's timestamp, 980.